The event-tracking code cannot be built or reused on its own. The supplier that sends one batch of stored events also has a second mode that loads EPG channels, which ties tracking to the EPG data layer. Its batch-reading logic also relies on small separate helper classes just to filter and map preference entries. I want the tracking supplier to depend only on tracking code, with the entry filtering and mapping written inline. Batching must behave exactly as it does now: only String entries, at most the batch size, and still keyed by preference key.

Today this supplier switches on $r8$classId. Case 0 reads the "de.cyreno.android.events" preferences, keeps the entries whose value is a String, and turns them into a key-to-value map. It takes at most maxBatchSize of them in iteration order and hands the values to the task factory. Every other value casts f$0 to ChannelsLoader and calls getEpgChannels(). That default branch is the only reason this tracking class imports the EPG package. ApiEventSender only ever builds this supplier with 0, so the EPG branch is dead weight for tracking.

I will drop the ChannelsLoader import and the default branch, so any non-zero id falls out of the switch and returns null. I could throw instead, but null keeps get() total and matches the updated class comment, which now describes only case 0. Any code elsewhere that still constructs this supplier with a non-zero id to load channels probably needs its own supplier now. I still need to check for such callers.

The filter and the four toMap mappers currently come from the PreferencesStringStore and ApiEventSender helper lambda classes. I will write them as inline lambdas that test the value with instanceof String and cast the key and value to String. With that, this file no longer references those helpers, and they can probably go if nothing else uses them. The instanceof check also drops null values, which matters because Collectors.toMap rejects null values. Keys come from a map, so the two toMap calls cannot collide on duplicates. This fits the companion work in the package, where the converter passed to StoringEventReceiver becomes a plain tracking type and its suppliers become plain Suppliers.

A test should cover the batch read. It should put a mix of String and non-String values in the events preferences and check that only String entries are read. It should also check that no more than maxBatchSize are taken and that the batch map stays keyed by the original preference keys, so that exactly those keys can be removed after sending. A second test should pin down that a non-zero class id returns null.